Binding a row in the item list crashes when selection mode is off. The code is trying to clear the check mark, but the AppCompat text view treats the request as a drawable resource lookup and throws. Rows outside selection mode should show no check mark and should not crash.

Right now onBindViewHolder passes the ternary result straight into setCheckMarkDrawable. When selectionMode is false, that result is 0. The comment I'm adding says AppCompat resolves that int as a resource id and throws instead of treating 0 as "no drawable." So every bind outside selection mode is at risk. Inside selection mode the value is always checkbox_on_background or checkbox_off_background, depending on whether selectedIds contains the row's id, and that path is fine.

The fix is to split the branch. I use the Drawable overload with null to clear the mark when not selecting. I keep the resource-id overload for the two checkbox states. Rows are recycled, so the null call also has to clear any mark left by a previous selection-mode bind. A test should bind a row with selectionMode false and check that there is no crash and no check mark. It should also toggle selection mode and check the on and off states for selected and unselected ids.